ConfigDefinition does not build against the shared holders. It reads the config file's id through a field name that the defaults-file type no longer uses, and it reaches for a settings object under an old name. It should use the current names so that loading the config and toggling fullscreen keep working.

Right now the ConfigDefinition constructor reads its single file using ThreadUtil.configFile.fileId. The fullscreen toggle writes the fullscreen option through SettingsHolder.preferences. ThreadUtil now declares its startup files as DefaultsFile entries, and the sibling readers address them by id. SettingsHolder exposes only settings and activeSettings. Both of the old references therefore fail to resolve. The fix is a rename at each use site, configFile.id and SettingsHolder.settings. It should not be a compatibility alias kept in the holders, because other callers already use the new names, such as SimpleDefinition, ReferenceCache2 and RingBuffer.

The arithmetic stays exactly as it is. That means the -168396725 multiplier on the id, the 2028895127 argument, and the 1 or 0 value passed with -478765093. The setOption call also stays, so its signature on the settings type still needs a look. A test should load the config through the constructor. It should then toggle fullscreen and check that the stored option follows the enabled flag.